The fire-check screen tests leave three parts of the form unchecked. The first is the rule that an inspection date cannot be later than today. The second is opening an existing record from the list, which should show it read-only. The third is the organisation picker, which lets a community leader file a check under one of its grids. Any of these could break and the suite would still pass. The tests should cover all three: the date warning toast, a read-only record shown after tapping a row, and a record saved under the grid chosen in the picker.

The existing flow in FireCheckActivityTest fills in the form step by step. Submitting with a required field empty should show a warning toast, and the test checks each of these toasts. It then saves a record, checks the stored troubles, switches the check type and deletes the record. It never touches the inspection date field, never opens a saved record from the list, and never uses the organisation picker. The form's behaviour in those places has no test at all.

For the date rule, I click rl_fire_check_date after the address is filled, then use the shared pickDate helper with 1. That probably moves the date one day past today, but I still need to confirm what the helper does with its argument. The test then expects the toast "检查时间只能选择当前及以前的日期". Because this sits before the submit, the submit that follows also shows the rejected date does not block saving.

For the detail view, I wait for the list to come back with one row after the troubles assertion, because the activity reloads its list. Tapping a row that is about to be replaced is flaky. I reach the detail through the same form helper with the row item, and wait until edt_fire_check_name reads "百货大楼", since the record loads asynchronously. Then I assert the field is disabled. Checking one field is enough to tie the behaviour to "read-only" without listing every input.

The org picker gets its own test, logged in as shequ01, a community leader who has grids below it. Opening the add form from the action bar's moodlog_addId and clicking rl_organization shows a SelectOrgDialog. I search ShadowDialog.getShownDialogs for that type instead of taking the latest dialog, because other dialogs may be open. Its left_list is a PullToRefreshListView. I wait for two rows, then click the second child of the second row, which is the control that drills into that org. The list is disabled while the next level loads, so I wait for it to be enabled again before I dismiss the picker and let the looper go idle.

After that, tv_organization should read "和平社区第二网格". I fill in the name, the person in charge and the address, submit, and assert that the stored record's baseInfo.org.id is "1112". Checking the stored id, and not only the label, is what proves the choice reaches the server.

One side effect needs care. The picker keeps its loaded tree in the static CommonVariable.LINKAGE_CURRENTORGLIST, so a later test's picker would reuse this one's orgs. I reset it to null at the end of the test. A setup or teardown hook would be more robust if the test fails midway, but only this test fills it for now, and the comment says why. I also need the new imports: Dialog, ViewGroup, ShadowDialog, SelectOrgDialog and CommonVariable.